The drug detail fragment no longer compiles, because it pulls its JSON helpers from a top-level `jsonutil` package that can't be found anymore. The helpers now live in the app's own utility package. The fragment should build again and keep parsing JSON exactly as it does now.

The fragment statically imports `getJsonObject`, `getMapForJson` and `isContainKey` from `jsonutil.JsonUtils`. Since the same `JsonUtils` helpers are now expected to resolve under `com.ixvalix.leaves.app.mvvmbase.ext.util`, the old references probably break the build. The call sites use the bare function names, so only the three import lines need to point at the new package. The fragment body stays as it is. I'm not adding a compatibility shim in the old `jsonutil` package, because that would keep two copies alive.

I still need to confirm that the relocated `JsonUtils` exposes the same three functions with the same signatures and return types, such as the nullable JSONObject and the map type. Otherwise call sites could compile differently or change behavior. Other imports such as `toast.ToastUtils` and `ext.clickNoRepeat` stay untouched. A compile of the module is the main check. A quick run through the detail screen would confirm parsing still works.